Activity classes look up their required child views through the shared ViewFinder helper, but they call it under different names: `find` here, `findById` in one place and a bare `f` in another. Readers cannot tell whether these do the same thing, and `f` says nothing at all. I want every activity, this settings screen included, to use one clearly named lookup that reads as "find a child view by id under this root". The binding setup must behave exactly as before: same views required, same missing-id reporting, same root-type assumption.

The settings activity builds its `SettingsBinding` through a long nested chain. It inflates the layout into `rootView`, sets `id` to the view it is about to look up, and calls `ViewFinder.find(..., rootView)` for the seekbar, the append-voice, fullscreen, language-change, save-history, keep-screen and auto-clipboard switches, the row and layout containers, the two ad frames, the back and reset buttons, the title, the top bar and the speed text. The binding is built only if every lookup returns non-null. Otherwise `id` still holds the view that failed, and the code after the chain names it. Partway through, `rootView` is cast to `RelativeLayout`, which throws if the layout root is anything else.

The logic works. What is wrong is the name. Sibling activities do the same job under other names. `MyFavouritesWisdom` calls `ViewFinder.findById` and casts each result. `LanguageCountriesActivity` calls `ViewFinder.f`. `NotesActivityWisdom` uses `find`, like this file. Someone reading these cannot tell whether the three are aliases or differ in some way, for example in search depth or in null handling. Those are exactly the questions that matter in a chain whose error message depends on which lookup returns null.

So I am settling on one descriptive name, `findChildViewById`, and moving every call site to it. The call keeps the same shape: the id first, then the root view. Each line changes in the method name only. I am not changing the nesting, the order of lookups, or the local variable names, and I am not folding the chain into a loop or a table of ids. That would be a worthwhile cleanup, but doing it in the same step would mix behaviour risk into what should be a pure rename. The `id` bookkeeping, the comment warning that a new view must set `id` before its lookup, and the `RelativeLayout` cast all stay as they are.

One thing to watch is typing. This file and the notes and language activities assign the result straight to `SwitchCompat`, `ImageView`, `FrameLayout` and similar local variables without a cast. The new method therefore has to infer its return type the way `find` and `f` do now, probably through a generic type parameter. The favourites activity keeps its explicit casts. With a generic method those casts are redundant but harmless, so I leave them alone. I still need to check in the helper itself whether `find`, `findById` and `f` are true equivalents. If any one of them searches differently, the rename changes behaviour for that screen, and I must check that before merging.

Beyond the four activities covered here, other files probably call the old names too. I will search the project for each old name and switch every caller. After that I either delete the old methods or, if something outside the app depends on them, mark them deprecated and have them delegate. Leaving three live aliases would undo the point of the work.

For tests, the useful checks are behavioural and apply to each screen. With a complete layout, the binding is created and holds the expected views. With one required view missing, the reported id must be that view's, not a neighbour's. A layout whose root is not a `RelativeLayout` should still fail the same way. Ideally a check also confirms that the old names no longer resolve anywhere in the project.